Job profile texts always appear in the profile's primary language, even when the user prefers another language the profile has. Courses already follow the user's language preferences. Profiles should do the same, falling back to the primary texts when none of the user's languages matches.

LanguageResolver2 already resolves courses by the user's languages. It walks getLanguages(user) in order, takes the first bundle whose language matches, and otherwise falls back to course.getPrimaryBundle(). ProgressInfo, the job profile, keeps its texts in a map keyed by language, but that map cannot be read from outside, so callers can only reach getPrimaryBundle(). That is why profiles always come out in their primary language. I will add a getBundles() accessor on ProgressInfo. Then I will add a profile resolver next to the course one, using the same preference-order loop and matches().

I could have passed the map's values to resolveBundle. But resolveBundle takes an ArrayList, and it is unclear what it falls back to. A dedicated method keeps the primary-bundle fallback explicit. The user's language order must win over the map's iteration order. When nothing matches, the primary bundle is returned, and that can be null if the profile has no texts. Tests should cover a preferred non-primary language, the preference order across several matches, and the fallback. Callers that display profile texts probably need switching over.